In the scan callback, the skip-list check for a scanned device address runs twice: once to decide whether to shorten the device timeout, and again to decide whether to record the device. I want one check so the two decisions cannot drift apart, with scanning behaviour unchanged.

Today `onScan` asks whether `skipDeviceAddresses` contains the scanned address in two separate conditions. The first also requires `rssiToMac` to be empty and then calls `deviceTimeout.restart(3000)`. The second puts the RSSI and address into `rssiToMac`. The comment above states the intent: the first non-skipped device shortens the wait to 3000 ms, and a skipped one leaves the timer alone. Both conditions express the same rule, so I'll nest the empty-map check inside a single skip check. Keeping the restart before the `put` matters, because if the put came first the map would never be empty at the check and the timeout would never shorten.

The method is `synchronized`, so the order of these steps within one callback is all that matters. Keying by RSSI, where equal values overwrite each other, is left as it is.

A test should pin down three cases:
- A skipped address neither restarts the timer nor lands in the map.
- The first non-skipped address restarts the timer with 3000.
- Later non-skipped addresses are recorded without restarting the timer again.